The cellular command flow for the selected vehicle doesn't use one consistent set of command states or one tracking call. The initial state and the timeout report should match what the shared command state and remote-command tracker expect, so the UI and analytics get a consistent signal.

Right now `SendCellularCommandFlow` emits `CommandState2.LOADING` before it invokes `sendCommandUseCase` and takes the first result. When that fails, it calls `cellularRepository.failure()` and emits `FAILURE`. If the error is a `CellularCommandException` with `VehicleCommandAndStatusError.TIMEOUT`, it also calls `eventTracker.trackCommandTimeout`. The provider and `SendCellularCommandFlow2` are moving to `CommandState2` throughout. The provider will call this flow directly with four arguments and end the collection on `IDLE`. So the states this flow emits have to be the ones that whole chain works with, and I am switching the first emission to `IN_PROGRESS`. The tracker, a `RemoteCommandRepository`, is probably meant to be told about failures through `onCommandFailed`, so the timeout branch should call that.

I am keeping the change small rather than adding a compatibility alias for the old state name. The timeout check stays exactly as it is, so other failures still only emit `FAILURE` and report nothing to the tracker. Tests should check three things. The first emitted state is `IN_PROGRESS`. A timeout exception produces `FAILURE` and exactly one `onCommandFailed(cellularCommand)` call. A non-timeout exception makes no tracker call. I still need to check other callers of the old tracker method and the old state.